In the purchase-document branch of `CallbackDispatcher`, price visibility is set with the bare numbers 8 and 0, and a comment has to explain that these mean hidden and shown. The code should say what it means directly, without changing behaviour, so readers do not rely on that comment.

For purchase documents, the dispatcher checks `priceMode`. When it is 0, it writes 8 into `documentViewModel.priceVisibility`; for any other mode it writes 0. The comment above notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals need a translation to be read. I will pass `View.GONE` and `View.VISIBLE` in their place. The values are the same, so the observable behaviour does not change, and the comment can shrink to its real point: mode 0 hides prices and other modes show them.

I still need to check that `android.view.View` is imported in this file, or add the import. I am leaving the `isPurchaseType` check and the if/else logic as they are. No new test is needed. An existing check, if there is one, should still see GONE for mode 0 and VISIBLE for any other mode on purchase types.